The discover tab title view overrides its base pager title view's selection callbacks through single-letter methods a and b, and builds its rounded backgrounds with the old name of the shared solid-drawable helper. These names no longer match the base class's onSelected and onDeselected callbacks or the helper's current name, so the view breaks. The selected and deselected tab styling must keep working exactly as it does today.

Right now the overload named a handles deselection. It calls super, loads the column's default icon with a btn_bg_F7ee7ab28895 placeholder, and gives backgroundView that colour with a 40 dp corner value. It also hides titleView unless DisplayUtils.isLargeScreen reports a large screen. The overload named b handles selection. It loads the selected icon, switches the background to color_FFFFFF with the same 40 dp value, and makes both titleView and indicatorView visible. The behaviour is fine. The names are the problem: a and b are unclear, and they have to match the base class's callbacks. Because @Override is present, a mismatch fails at compile time instead of the callback quietly never being called.

I'm renaming the overrides to onDeselected and onSelected, with the super calls updated to match. I'm also switching from createSolidDrawable to the utility's current name, getDrawable, keeping the same colour and radius arguments. I'm not adding a local wrapper that keeps the short names alive. That would hide which state each method handles, and the rest of the project is moving to the readable names too. Other callers of the drawable helper need the same rename, including Kotlin files that import it by name. Those files also pick up the other helper renames in the same pass.

The test should pin down both states. Selecting a tab loads the selected icon URL, sets a white background, and shows the title and indicator. Deselecting loads the default icon and the btn_bg_F7ee7ab28895 background. The title stays visible on large screens and is hidden on others.